On the topic screen, TopicFragment looks up its views (the swipe-refresh layout, the recycler list, the topic header image, name, description and "go" text) from the fragment's whole root view. The lookups should instead go to the fragment's content area, where the topic layout is placed. That keeps the screen working now that the fragment base class separates the content view from the root.

Right now, right after reading "col_id" from the arguments, TopicFragment calls getRootView().findViewById for refreshLayout, recyclerView, topTopLayout, topicImage, topicNameText, topicContentText and topicGoText. The fragment's own layout is probably inflated into a content container inside the root that BaseFragment2 builds, and that root may also hold things like a loading or error state. I want these lookups to run against the view that actually holds the topic layout, so I am switching all seven to getContentView(). I am not keeping getRootView() and relying on findViewById searching down the tree. It may happen to work today, but it ties the fragment to whatever the base class wraps around it. A failed lookup would only show up later as a NullPointerException at refreshLayout.setColorSchemeResources or when the adapter is attached.

I still need to check that getContentView() on BaseFragment2 is non-null by the time this init code runs. Other fragments that extend BaseFragment2 probably need the same change, so I will look at them. A test should open TopicFragment with a col_id and confirm that every one of these views resolves, that pull-to-refresh shows its colours, and that the header and list fill with data.